The left combine slideshow transition shows the plain image first. Then, when a next image exists, it blends into it using the combined effect from the effect package. This blend should instead pan and zoom into the next image, so slides get a smoother, more dynamic handoff.

Right now LeftConbineTransition builds a group. The group holds a PlainBitmap, timed to the stable duration, or to the stable duration minus the animation duration when dst is not null. When dst exists, a CombineTransition(src, dst) is also added and timed to the animation duration. The blend it produces is the part I want to change. The cleanest fix is to construct a PanZoomTransition with the same src and dst arguments, in place of CombineTransition. I would rather do that than add options to CombineTransition, because the surrounding timing and group structure can stay exactly as it is. PanZoomTransition has to be a GroupTransition that accepts (src, dst) for this to work, and I still need to check that elsewhere.

The effect.CombineTransition import goes away and the app.video.transition.PanZoomTransition import takes its place. When dst is null, nothing changes and only the bitmap plays. A test should check two things. First, with a dst, the group's second child is a PanZoomTransition timed to getAnimationDuration(). Second, with no dst, only the bitmap appears, timed to getStableDuration().